When a user posts a comment with images and then posts another before the first finishes uploading, the comments can interfere with each other. The uploaded-image count and the list of image keys appear to be shared across comments, so a comment may be submitted too early, never submitted, or submitted with another comment's images. Each comment's upload progress and image keys must stay separate. Separately, every handled comment spins up its own network request queue that is never shut down, which wastes threads. Comment submission should reuse the app's existing shared network queue instead.

Right now `uploadImages` assigns `imagePaths` from the bean into a field, and the Qiniu completion handlers bump a field `uploadedCount` and read field `uploadedKeys`. They call `submitComment` once `uploadedCount` equals `imagePaths.size()`. This is an IntentService, and `onHandleIntent` returns as soon as uploads are started, because the Qiniu callbacks are asynchronous. So a second intent can start while the first comment's callbacks are still arriving. It overwrites `imagePaths`, and both comments increment the same counter. The equality check can then fire for the wrong comment or be skipped entirely, and `uploadedKeys` probably collects keys from both. I still need to check where that field is declared and whether anything ever resets it.

The fix is to give each call its own state. I'll make `imagePaths` a local final list, `uploadedKeys` a local `JSONArray`, and the counter a one-element `int[]` so the anonymous handlers can increment it. The handlers then close over the state of their own comment. I could reset the fields at the start of each call, or serialize the work, but resetting would still break a comment whose uploads are in flight. Serializing would mean blocking the worker thread on callbacks. Locals are simpler and remove the sharing altogether. The old fields may now be unused. I need to check the rest of the class, especially wherever `uploadedKeys` gets filled, so that it adds to the local array and not a leftover field.

The failure branch (response not OK) posts event 53 and doesn't count the image. So a comment with any failed image never reaches the count and is never submitted. That behaviour isn't something I'm changing here. The no-image path still calls submit directly with an empty array.

For the queue, `onHandleIntent` currently calls `Volley.newRequestQueue(this)` and `start()` on every intent and never stops it. Each comment leaks a set of dispatcher threads. I'll take the queue from `HttpClient.getInstance(AppContext.getContext()).getRequestQueue()`, using the application context so the service instance isn't retained. I'm assuming that shared queue is already started and lives for the whole app, so I'm dropping the explicit `start()`. That needs confirming in `HttpClient`.

A test should post two comments with images back to back, with callbacks interleaved. Each comment should be submitted exactly once, with only its own keys, and only after all of its images succeed.